Passing the default editor option to the plugin generators crashes them instead of failing cleanly. `generatePluginHtml` and `generatePluginPng` both read a `content` field and use it straight away. The default option has no content, so the caller gets an exception rather than the documented failure result: 1 for the HTML generator and "error" for the PNG one. Both methods should report that failure normally. Separately, the HTML and plugin file writers in this class should not leave files open when a write fails. Callers should be able to rely on the return codes without having to catch exceptions.

In `generatePluginHtml` the option is parsed and `content` is read with `getString`. Then `showTool` is unboxed from `getBoolean`, and `content.replaceAll` runs. All of this happens before the method's try block. The existing comment admits it: the option must hold both fields or the method throws before the try. The default option carries no content, so `content` is null and the method dies with a NullPointerException instead of returning 1. `generatePluginPng` has the same shape. It calls `content.replaceAll("\\n", "<br>")` right after reading the field, so the default option blows up there too instead of yielding "error".

I'll add an early null check on `content` in both methods. `generatePluginHtml` will return 1 and `generatePluginPng` will return "error", which are the failure values these methods already use. I could instead move the parsing inside the existing try so the catch handles it. That would also route unrelated exceptions through the same path and blur what a missing content means. An explicit guard right after the read states the contract plainly. I'll update the comment so it no longer claims the option must always contain content.

The writers are a separate problem with the same theme. In the html-writing blocks and the `.plugin` file writer, `close()` is only reached if `write` and `flush` succeed. If either throws, the stream stays open until collection. Turning each into try-with-resources closes the writer on every path. The surrounding catch blocks still see the exception, so return values stay the same. I'll keep the explicit `flush()`; it's redundant before close but harmless. The companion class with the same name gets the same treatment. In one method there, the half-written html file is also deleted on IOException before rethrowing. Here, the existing catches already map failures to 1 or "error".

For tests, the key case is calling `generatePluginHtml` with `RichEditor.generateDefaultOption()`, which should return 1 without throwing. Calling `generatePluginPng` with the default option and a valid path id should return "error". The existing assertions should keep passing: the toolbar flag written into the `.plugin` file, the PNG height, and "error" for an unknown job id. Those confirm the new guard doesn't disturb the normal path.